The shipping-selection screen's "confirm" click no longer builds: it relies on an extras builder and a filter item type whose packages are going away. The chosen shipping rate must still return to the caller exactly as before, so checkout keeps working.

Today, case 0 of OptionClickListener creates an ExtrasBuilder, casts its values map to a raw ArrayMap and puts activity.selectedShippingRate under "shipppingRate". It then builds a bundle and attaches that bundle to the activity's own intent under the same key, sets result 500 and finishes. The imports point at extras.ExtrasBuilder and filters.FilterItem, and FilterItem now lives in model, so the file has to follow it. I could switch to the new bundle.BundleBuilder, but for one value its type dispatch and the raw cast add nothing. A plain Bundle with putSerializable says the same thing directly.

That only compiles if the shipping rate type is Serializable, which I still need to confirm. A null rate is stored as a null serializable rather than a null string, and a reader calling getSerializable gets null either way. The misspelled key must stay, because the receiver probably reads it. I'll check that the other cases compile against model.FilterItem. A test should pin down result code 500, an outer "shipppingRate" extra holding a Bundle whose inner "shipppingRate" equals the selected rate, and that the activity finishes.